ThemeUtil carries a mutable static currentTheme that only ever holds AppTheme, because "theme_base" is the app's only theme. That state misleads readers into thinking themes can switch at runtime. The theme should plainly be AppTheme everywhere, with callers behaving the same.

Right now ThemeUtil keeps a private static currentTheme that starts as R.style.AppTheme. setTheme(String) assigns AppTheme again whatever name it gets. getCurrentThemeResource returns the field, and getColorByAttrId uses it for its ContextThemeWrapper fallback. So the field can never hold anything but AppTheme. I want to drop it and have both readers use R.style.AppTheme directly. I'm keeping setTheme and getCurrentThemeResource as they are, since other code probably still calls them; setTheme becomes a no-op whose comment says every name gives AppTheme. I'm not deleting setTheme outright because I'd have to check every call site first.

The application's onCreate calls ThemeUtil.setTheme with the saved preference. That call now does nothing, so I'll remove it along with the SharedPreferencesUtil and ThemeUtil imports there. A test should pin down that getCurrentThemeResource returns AppTheme both before and after setTheme is called with any name. It should also check that getColorByAttrId still falls back to AppTheme when the context's own theme can't resolve the attribute.